CircleLogic is still wired to the old callback and account interfaces. It implements IImageCallback, handles results in onResponse and changes in onStateChanged(StateHolder, …), and reads the logged-in user through getAccountLogic().getCurrentUser() and Friend.getResource(). The rest of the project is moving to the com.renrelor.event listener model, the ModelCallback success callback, and the AccountManager/Friend accessors. CircleLogic needs to follow so that it compiles against those APIs and keeps getting its callbacks. That includes building the owner details when a returned circle has no author.

CircleLogic extends ServiceLogic and implements IImageCallback and ModelCallback. Its result dispatcher is onResponse(callId, obj), which casts obj to ModelItem and matches callId against fields such as refreshMineCallId. When a returned circle has no author, it builds a CircleAuthor by hand. It takes the current user from getLogicRegistry().getAccountLogic().getCurrentUser() and the portrait from myself.getResource(). onStateChanged(StateHolder, byte, byte, Object) has an empty body. Nearby classes are moving to the newer names. MainActivity now implements EventListener and overrides onSuccess. CompletePersonalInfoFragment's onEvent takes an EventSource and gets the user from getAccountManager().getFriend() and the portrait from portraitResource(). So the old types and methods CircleLogic depends on are probably going away.

I'll keep the class's behaviour the same and only move it to the new contracts. IImageCallback becomes EventListener, and the StateHolder/IImageCallback imports are swapped for EventListener and EventSource. The empty onStateChanged becomes an empty onEvent(EventSource, byte, byte, Object). onResponse is renamed to onSuccess and its body stays as it is, so every callId branch behaves as before. In the missing-author branch, I switch to getAccountManager().getFriend() and portraitResource(). The null check on the resource and the URL copy into author stay unchanged. I won't add an adapter or keep the old method names alongside the new ones, because @Override would not compile against the new interfaces and a second path would confuse dispatch.

What still needs a look: ModelCallback probably has other methods, such as an ApiException error path, and their signatures should be checked against the new interface. Other CircleLogic callers may also use the old names. getFriend() may return null before login, which would matter for the missing-author branch. A test should check that a refreshMineCallId result arriving through onSuccess is handled as before. It should also check that a circle with no author gets the current user's nickname, id, gender and portrait URL, with the portrait left unset when portraitResource() is null.